The ScreenTracker constructor has parameter names that mislead anyone reading it. The ExperimentManager2 argument is called "scrambler", the ActivityDispatcher is "ex", and the class loader is "context", which is easy to confuse with an Android Context. Whoever maintains this class has to keep looking up the types to work out what each argument means. I want the constructor to read plainly, with each parameter named for what it is, and with no change in behaviour. The same goes for small needless local variables nearby.

The constructor takes a ClassLoader named context, an ExperimentManager2 named scrambler, and an ActivityDispatcher named ex. It stores ex into executor and scrambler into sink. It hands context to the ExperimentManager it builds for config. Later it checks scrambler.getCurrentConfig() to decide whether to call postUpdate(false), and it registers a ConfigChangeListener on scrambler. "scrambler" says nothing about the object, which is an experiment manager. "context" suggests the wrong type. I'll rename them to classLoader, manager and dispatcher, and update every use inside the constructor body so the wiring stays the same. These are parameter names, so callers pass arguments by position and should not be affected. Still, anything that builds ScreenTracker through reflection or by name needs a look.

While I'm here, the code that loads styles puts viewFactory.getIndex() into a boxed Integer local named attachIndex, and that local is only read once, as an argument to ApplyStylesTask. I'll inline the call. It is still evaluated once, and still before resourceProvider.load runs the task, so the order of evaluation does not change. If the parameter of ApplyStylesTask is a primitive int, inlining also drops a box-and-unbox step. Either way it behaves the same.

In RunBatchTask, the list taken from owner.pendingBatches goes through an unchecked cast. Dropping that cast probably depends on pendingBatches already being declared with a generic type that gives List<Describable>. That should be checked so the build stays clean.

This is a behaviour-neutral refactor, so the existing tests should be enough. They should check three things after construction. First, postUpdate is still triggered when the manager already has a current config. Second, a ConfigChangeListener is still registered on the manager. Third, the style-apply task still receives the index from viewFactory.